The report-building code in ReportManager still carries explicit casts left over from raw collections. Every lookup of an optimization criterion name is wrapped in a cast to OptimizationCriterion, and every distance-versus-cost entry is cast to DistanceVsCostRelation. The OptimizationCriterion import exists only to support those casts. The collections these values come from appear to be generically typed now, so the casts are noise: they make the report code harder to read and would hide a type mismatch rather than let the compiler catch it. Please tidy this up. The reports produced must stay exactly as they are.

When ReportManager builds the fixed-factor value sets for transfer sites, dredge sites and equipment, it reads criterion names by casting pm.getOptimizationCriteria().get(j) to OptimizationCriterion and calling getName(). It does the same for topography rows and for the average fixed cost of equipment. In the topography loops it also casts te.getDistanceVsCostRelations().get(i) to DistanceVsCostRelation. Each of these loops is guarded by j < pm.getOptimizationCriteria().size() or by i < size(), but those bounds checks do not bear on the casts.

Elsewhere in the project, ModelManager already assigns prj.getOptimizationCriteria() to an ArrayList<OptimizationCriterion>, so that getter is typed. I'm dropping the same kind of redundant casts there too, on model.getVariables(), model.getConstraints() and DisposedVariable.getLink(). The distance-cost list on equipment is probably typed as a list of DistanceVsCostRelation as well, and I'll check its getter before removing that cast. If it turns out to be raw, the compiler will flag it immediately, which is exactly the safety the casts were hiding.

I'm simply deleting the casts, not rewriting the loops as for-each, because these loops depend on their indices. j indexes the getFixedCostFactors() and getCosts() arrays in parallel with the criteria list, and i + 1 becomes the TopographySet row number. Rewriting them would risk changing ordering or numbering for no gain. Once the casts are gone, the only reference to OptimizationCriterion in this file is the import, so it can go too. DistanceVsCostRelation stays imported because the local variable still uses that type.

Behaviour should not change. The same getName(), getDistance() and getCosts() calls run in the same order with the same bounds checks. Compile-time type checking is added, the compiler still inserts the runtime cast check, and the objects were always of these types anyway. A test for this area should build a ProjectModel with a few optimization criteria and some equipment carrying distance-versus-cost relations. It should then check that the generated report's fixed factors and topography sets carry the right criterion names, values and row numbers. That pins down the output so a later cleanup cannot quietly shift it.